The medium-rectangle banner placements in the daily-wishes fragment, list adapters and share dialog all go through a vaguely named "alternate adaptive banner" attacher that takes an extra trailing argument, which is always null. Name the medium-rectangle path for what it does and remove that argument.

In DailyWishes_TypeFrag, the banner goes into nativeAdContainer by launching a coroutine on the main dispatcher with AdaptiveBannerAttachAlt(bannerLoader, activity, nativeAdContainer, null). The adapter and share-dialog callers size their containers to m_rect_banner_width and m_rect_banner_height right before the same call. So this class really attaches a medium rectangle, and the "Alt" suffix hides that. The trailing null is probably the continuation slot of a suspend-lambda-style constructor, and it makes every call site look as if it passes an option. I rename the class to MediumRectBannerAttach with a three-argument constructor, so the call site reads plainly. Its behaviour should stay the same.

The rename has to reach every user at once, or the build breaks. That covers the import and call in this fragment, MainCategoryAdapter, GreetingsAdapter, DownloadedListAdapter, SubitemAdapter and ShareUtils. AdsHandler's attachAdaptiveBannerToContainer2 becomes attachMediumRectAd, and its callers need the new name. The plain AdaptiveBannerAttach also loses its null argument. A test should check that the fragment still attaches a banner into nativeAdContainer when bannerLoader is present, and does nothing when it is absent.